Reading a category from the loaded app data still needs an explicit cast to VideoCategory or CategoryData at every call site, even though the model now carries typed category lists. These casts are noise, hide the real types, and would silently break if the model changed. The video screen should read its category directly, without casts or the unused import.

Right now VideoActivity pulls appData.videoData.category[position] and casts it to VideoCategory twice: once to choose the action bar title and once to build the VideoAdapter. That made sense while the category list was untyped. Once the list is typed, probably as a list of VideoCategory, the cast is redundant. The compiler probably flags it as a "No cast needed" warning, and it hides the type the adapter actually receives. So I'm dropping both casts and the VideoCategory import, which nothing else in the file uses. I'm not touching the behaviour: "Mix" still maps to "Video Collection", the grid stays at two columns, and the cache size is still set from the category count.

The same cleanup applies in VideoPlayActivity, WallpaperMainActivity and the gif and image adapters, so the whole codebase uses one style. I need to confirm that videoData.category is really declared with the element type VideoAdapter expects. Otherwise the build breaks. That successful compile is the real check here. A quick manual run should show that the title still reads "Video Collection" for the Mix category and the category's own name otherwise.